The bottom filter sheet's rows come up blank. Each row of item_bottom_filter gets its Filter, but the label (tvLabel) never shows the filter's name, and nothing shows which choice is currently checked. Each row should show its filter's name, in blue while that filter is checked and in black otherwise, so users can read the choices and see what is picked. selectedIndex can stay on the binding, but it does not need to show anywhere. Rebinding a row with a different or changed filter should update both the text and the colour.

Right now the binding for item_bottom_filter stores filter and selectedIndex and tracks dirty bits for them, but executeBindings does nothing once it has taken the dirty flags. The root LinearLayout gets its tag cleared and that is all. tvLabel is never written to, so every row shows an empty label with no checked state. The fix belongs in the binding itself, because the layout already declares the filter variable.

I'll clear tvLabel's tag in the constructor, like the root. In executeBindings, when the filter bit or the catch-all bit is dirty (mask 0x5L), I read filter.getName() and filter.isChecked(), guarding against a null filter. Then I resolve the colour with getColorFromResource on tvLabel: R.color.blue when checked, R.color.black otherwise. After the batch I set the text through TextViewBindingAdapter.setText and apply the colour with setTextColor. The two branches of the ternary get flag bits 0x8L and 0x10L, which I also record in the flag-mapping comment. selectedIndex (0x2L) stays out of the mask on purpose, since the requirement leaves it unused, so changing only the index triggers no work.

Edge cases: a null filter leaves the name null and checked false, so the label goes empty and black rather than crashing. Checked is read once per bind. The Filter response class is probably a plain bean and not observable, so toggling checked in place probably won't repaint the row until the filter is set again or the binding is invalidated. Whoever flips the selection (likely the adapter) still needs a look to confirm it rebinds. The colour resources blue and black must exist in the app module. A test should bind a checked filter and expect its name in blue, bind an unchecked one and expect black, and bind null and expect empty text in black.